The vehicle API interface declares every call with return and parameter types whose single-letter names (`i`, `b0`) are unclear. They do not read as the RxJava and OkHttp types that Retrofit actually works with. Code that calls these endpoints, such as the dashboard and track screens, has to match those odd names and call an unclear `a(...)` method instead of a normal subscribe.

The vehicle endpoints should be declared with the standard reactive stream and request-body types. Callers should then be able to subscribe with an ordinary RxJava `Observer`. The endpoints, paths, query names and response shapes must stay exactly as they are.

Right now every method in `VehicleService` returns `i<BaseResponse<...>>`, imported from `io.reactivex`. The two methods that send a raw body (`updateVehicle`, `addVehicle`) take `@Body b0`, imported from `okhttp3`. What these names stand for is unclear from the code. Because of that, callers elsewhere use matching unclear types, for example `n<...>` as the observer type and `.a(observer)` to subscribe. Reading or extending any model that touches vehicle data means guessing what those letters stand for. The annotations themselves are ordinary Retrofit: `@GET`/`@POST` paths, `@Query` names and `@Body` parameters. The only thing wrong is the types.

The fix I want is to declare each method as returning `Observable<BaseResponse<...>>` and to take `RequestBody` for the raw-body endpoints. Everything else stays the same: the HTTP verb, path string, query key, parameter type and response generic for every method. That includes the odd-looking mix, such as `getCarList` being a POST with a query parameter, `deleteVehicle` taking a boxed `Long id`, and several methods returning a raw `BaseResponse`. Any behavioural change here would be a separate concern, and this should be a type-only change.

I considered leaving the interface alone and adapting at the call sites, or switching to `Single` since each call emits one response. I'm rejecting both. Adapting at call sites keeps the confusion at the source and spreads conversion code around. Moving to `Single` would ripple into `BaseModel.request` and into every `Observer` the presenters already pass in. Keeping `Observable` lines the interface up with the `Observer<BaseResponse<...>>` parameters the model interfaces already declare, and with `.subscribe(observer)`.

For this to work, the Retrofit instance behind `RetrofitClient` has to have an RxJava 2 call adapter registered that produces `io.reactivex.Observable`. I probably need to confirm that, along with what `BaseModel.request` accepts and returns. It should take an `Observable` and hand back something with `subscribe(Observer)`, and that still needs a look. The raw-`BaseResponse` returns (`bindLicense`, `instructionSend`, `instructionRevoke`, `updateVehicleMileage`) stay raw. Their callers' observer types must match that rawness or they will not compile.

Other code has to move with this. `UserService` gets the same treatment, `Observable` and `RequestBody` for `forget` and `uploadFile`, so the service layer is consistent. `TrackModelImpl` switches to `Observer` and `.subscribe`. It also has to fetch `locateShare`, `getVehiclePosition` and the device position lookup from `getVehicleService()` instead of `getPositionService()`, since those methods are declared here. The dashboard model needs `getCarList`, `getCarListByUser` and `getVehiclePosition` from this interface. It picks between the first two on whether the user is a company. The other service interfaces it calls for driving statistics, weather, notices and member info probably need the same conversion; I'll check each.

A test should pin down, through reflection, that every `VehicleService` method's return type is `io.reactivex.Observable` and that body parameters are `okhttp3.RequestBody`. Against a mock web server, it should check that a few representative calls still hit the same path with the same verb and query key: `getCarList` POSTing `orgId`, `deleteVehicle` sending `carId`, `id` and `roleId`, and `getInstructions` using capital `DeviceNumber`. It should also check that `updateVehicle` forwards its `RequestBody` bytes unchanged and that the emitted `BaseResponse` deserialises as before.